The polling loop in GoogleBillingV3Test's await helper runs the main looper, sleeps, and times out with the recorded events. New Robolectric tests for the Unity billing wrapper and billing activity need that same wait, plus a way to wait for a given Unity message. Rather than copy the loop into each test, there should be one shared wait that every test uses.

Right now GoogleBillingV3Test has its own private await(BooleanSupplier). It loops until the condition holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls fail with "Timed out; events: " plus the events list once ten seconds have gone by, and otherwise sleeps for 10 ms. The billing wrapper and activity tests I'm adding need the same thing: callbacks arrive on background threads and get posted to the main looper. They also need to wait for a UnityPlayer message by method and prefix. So I'm moving the loop into a shared testing class, Await.until(condition, state). The state supplier is only read on timeout, so each test can report whatever helps it, whether that's events, sentMessages or the product list. Unity message lookups sit on top of until.

In this test, await just delegates with () -> events. The timeout and polling stay the same, and the failure text now reads "state:" where it used to read "events:". The fail, shadowOf and Looper imports leave this file, and the Await import comes in. The test should still pass exactly as it does today.